The game app currently has no process-wide setup for its ad and consent services, so the launcher screen and the dependency resolver have nothing to ask for a preference store, remote config, consent manager, analytics, ad visibility checker or interstitial manager. Ads and consent can't start. Each of these should exist as one shared instance per process.

GameApplication is an empty Application subclass, yet MainActivity lazily asks DependencyResolver for the preference provider, the consent manager, the visibility checker and the interstitial manager. The resolver probably looks each of these up in the Koin container, which nobody starts today. The fix belongs in onCreate, after super.onCreate(): start a KoinModule and register each service as a single. Singles matter because consent status, remote config and the loaded interstitial have to be shared between screens. Order matters too. AdVisibilityChecker needs PreferenceProvider, the remote config wrapper h6.d_2 and ConsentManager. InterstitialAdManager needs the checker plus Analytics. So those two factories resolve their dependencies through KoinModule.get inside the lambdas rather than building new objects. ConsentManager keeps its own getInstance so that only one exists even outside DI.

InterstitialAdManager now takes Analytics instead of the unclear f6.a_2 listener, and it logs the not-shown event as an AnalyticsEvent. A Robolectric test should resolve the checker and the manager through DependencyResolver and confirm two things. First, banners wait for consent and use the configured unit. Second, a failed interstitial load drops the ad and reports the error.